SentenceAnalyzer still builds its classified entries as the older VocabularyItem, with mode and count fields. The rest of the code now expects each analyzed word as an ArticleWordItem, with category and occurrences. The analyzer needs to produce that type so the result it returns fits its consumers.

Right now the analyzer collects its groups into an ArrayList of VocabularyItem. It builds each one positionally, starting with key, surface and lemma. It then sorts with compareBy on mode, then count descending, and hands the sorted list to ArticleClassification. ArticleWordItem now describes one word found in analyzed text, and its field names differ: category and occurrences. The fix is to swap the type at the three places the analyzer names it: the list, the constructor call and the comparator. The comparator has to switch from mode and count to category and occurrences.

I keep the positional argument order as it is. That only works if ArticleWordItem's constructor order (key, surface, lemma, reading, occurrences, word, category, defaultCategory, isProperNoun, frequencyRank, ranges) matches what the analyzer already passes, so I need to check the rest of the argument list against it. The constructor does not null-check defaultCategory or ranges, yet hashCode calls hashCode() on both. So the analyzer must never pass null for either. ArticleClassification probably needs its element type updated too, which I still need to look at. The existing sort comment should stay true: ReviewMode declaration order first, then occurrences descending, with the stable sort keeping first-occurrence order on ties. A test should pin down that ordering.